The custom scene selection menu is out of step with the rest of the menu code. Its start hooks (OnStart, OnStartDraw, OnStartFromParent) take a parameter type whose name and meaning are unclear, while sibling menus such as the custom top menu and the run-down scene selection take the shared start-state type. Its drawing calls also use older names for bracketing a draw pass, clearing a rectangle and repainting a region from a background image. The menu should build against the current base menu and drawer, and override the base start hooks, without any change to what appears on screen.

Right now CustomSceneSelection imports Menus.Menus.Base.BaseMenu$1 and uses it as the parameter type for OnStartDraw, OnStart and OnStartFromParent. What that type is meant to be is unclear, and nothing sensible can be built on it. The sibling menus have already moved to StartState: CustomTopMenu's OnStart, OnStartDraw and OnStartFromParent take StartState, and so do the three hooks in RunDownSceneSelection. This file is the one that still doesn't match.

That mismatch matters beyond tidiness. An OnStartDraw or OnStart whose parameter type differs from the base signature is an overload, not an override. The empty OnStartDraw here exists to suppress the inherited start drawing. If it stops overriding, the base version runs and draws things this menu doesn't want. OnStart's reset of mBKHasFocus would be skipped in the same way. So I'll switch all three to StartState and drop the odd import. I still need to check that CustomTemplateMenu's OnStart accepts a StartState, so the super.OnStart(listener) call resolves.

The second half is the drawer API. Every draw pass here is wrapped in mDrawer.beginFrame() and mDrawer.endFrame(). Rectangles are wiped with mDrawer.clear(rect), and ClearHighlight repaints the highlight frame's area from the slider image with drawImageRegion. CustomTopMenu now brackets its passes with beginDraw and endDraw, and RunDownSceneSelection's ClearHighlight uses restoreBackground with the same rectangle, x, y and image shape. I'll rename to match: beginDraw/endDraw, clearRect, and restoreBackground, keeping PlaybackState.slider as the source image and mTimeline as the offset. I considered putting a thin adapter on the drawer that keeps the old names. That would leave two vocabularies for the same operations across menus. The calls are mechanical, and the other menus have already settled on the new names, so renaming at the call sites is cleaner.

The main edge case is pairing. Several methods open and close more than one pass in a row: the wrap-around path in GoLeftOrRightRendering, the frameCounter == 256 branch, and the stepped highlight animation loop. Each begin needs its matching end, in the same order as today. Otherwise a frame is left open or flushed early. The clip save and restore around the number rectangle stays exactly where it is, and so does mDrawer.setAlpha(1f) after each end in the crossfade loops. The null guards on getDrawnRect for the close button and the selected button stay as they are, because clearRect is presumably no more forgiving of null than clear was. The ClearRect calls on the menu itself (capital C) are a different method and are left alone.

Other things to keep in sync: the Javadoc reference to BaseMenu#OnStartFromParent still reads correctly. Any remaining caller or subclass that passes the old parameter type into these hooks will need the same update. I'd grep the project for beginFrame, endFrame, drawImageRegion and BaseMenu$1 to be sure nothing else still uses the old names.

For tests, the first thing to confirm is that the class compiles against the current BaseMenu and drawer. Beyond that, a check should show that OnStartDraw on this menu draws nothing, which proves it overrides. OnStart should clear mBKHasFocus. A stub drawer that counts calls should see balanced beginDraw and endDraw during left/right navigation, including the wrap from the last button to the first. ClearHighlight should restore from the slider image at the timeline offset.